On devices older than Android 13, the TPU login puts the username into the login URL without encoding it. A username with spaces, ampersands, non-ASCII letters or other reserved characters can then produce a malformed or misread URL and break the login. Only API 33 and later encode it today. The username should be UTF-8 URL-encoded the same way on every supported Android version.

In WebLoginActivity, the TPU branch falls back to LoginFragment.UUID when tpuUsername is null or empty. It then calls URLEncoder.encode(tpuUsername, StandardCharsets.UTF_8), but only behind a Build.VERSION.SDK_INT >= TIRAMISU check, because the Charset overload first appears in API 33. Below that level the raw string goes into the URL. The version gate was there only to avoid a missing method. It was never a real need for the behaviour to differ.

The older URLEncoder.encode(String, String) overload takes a charset name and is available on every API level. Calling it with "UTF-8" gives the same encoding everywhere, and the SDK check can go. That overload declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always supported, so the catch only logs, and if it ever ran the username would simply stay as it was. After this, Build and StandardCharsets are no longer used, so their imports go and UnsupportedEncodingException is imported instead. A test should run on a pre-33 device with a username containing spaces, '&' and non-ASCII characters and check that the encoded value reaches the URL. It should also check that the UUID fallback is unchanged, since a UUID has no characters that need encoding.